The display-block code in DisplayBlockManager no longer compiles against the current declarations it uses. The getParams override, the read of stored blocks and the save call no longer match the signatures they implement or call. The goal is for the module to build again without changing behaviour. In particular, reading blocks should still return a plain non-null list when nothing is stored.

DisplayBlockManager overrides getParams with a read-only Map return type. It hands DisplayBlock.getBlocks() straight back as a List, and it passes a read-only List to DisplayBlock.saveBlocks. Going by the mismatch, the overridden declaration probably now returns a nullable MutableMap, getBlocks probably returns a nullable value, and saveBlocks probably wants a mutable list. Kotlin rejects all three as they stand. BaseReq.getBaseReqMap() is returned unchanged, so it presumably already fits the new override type, but I should check that.

I'll keep the public API of DisplayBlockManager as it is, so callers still get a non-null List<DisplayBlockBean>. A null from getBlocks becomes emptyList(), and setBlocks copies the incoming list with toMutableList(). Copying instead of casting means the caller's list never becomes shared, mutable state. Other files need the same kind of fix, for example copying the agreement list before removeIf. A test should check that getBlocks returns an empty list when nothing is stored, and that saved blocks read back with the same contents.